The lineup screen state factory still types the lifecycle it reads from the composition's lifecycle owner as the project's own `Lifecycle3` wrapper, while the code around it is moving to the standard AndroidX lifecycle classes. The screen should use the AndroidX `Lifecycle` type directly. That keeps lifecycle handling consistent and lets the value work with AndroidX lifecycle APIs without conversion.

In `LineupScreenStateFactory`, the code consumes `LocalLifecycleOwner.key` from `composerImpl`, casts it to `androidx.lifecycle.LifecycleOwner`, and calls `getLifecycle()`. It then stores the result in a variable typed as `unnamed.Lifecycle3`. The owner is already the AndroidX type, so its `getLifecycle()` probably returns `androidx.lifecycle.Lifecycle`. The `Lifecycle3` declaration is the odd one out. It also clashes with the related screens, which are switching their imports from `Lifecycle3`, `LifecycleHost` and `LifecycleLocals` to the AndroidX lifecycle and lifecycle-compose classes.

The fix is narrow. I replace the `Lifecycle3` import with `androidx.lifecycle.Lifecycle` and retype the local variable. I don't add a wrapper or an adapter, because the AndroidX owner is already in hand. I keep `LocalLifecycleOwner.key` as it is, since this file already reads it. Other files switch to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, but I don't need to here. I still need to check that whatever later reads `lifecycle` accepts an AndroidX `Lifecycle`, and that nothing else in the file refers to `Lifecycle3`. A test should confirm that the screen compiles and still observes the host's lifecycle events.